In the vote pending fragments, the int parameter of the `getInstance` factories is called `extraStatus`. That name hides what the value is: the count of unsuccessful transactions, which is stored under the "UnsuccessfulTransactions" bundle key. Callers and readers should see this meaning from the signature itself.

Today `VotePendingFragment.getInstance` takes an int named `extraStatus`. It puts that int into the arguments bundle under "UnsuccessfulTransactions", next to the parcelable "BaseParam" and an optional "RPCReturn" byte array. `VoteCancelPendingFragment.getInstance` passes its own `extraStatus` straight through to the parent factory and reuses the resulting arguments. The generic name gives no hint of the value's meaning, and it does not match the bundle key. So anyone reading a call site has to open the method body to find out what the int carries.

I am renaming the parameter to `unsuccessfulTransactions` in both factories. This is a pure rename: the bundle key, the stored value and the empty-check on `RPCReturn` stay as they are, so behaviour does not change. Call sites pass the argument by position, so they need no edit. Other files that use the old name are probably worth a check, and the code that reads "UnsuccessfulTransactions" back may deserve matching names. A test could confirm that the int passed in comes back from the fragment's arguments under that key.